SessionManager keeps a ready/failed/ended state that nothing in the app reads, apart from the task-removal test for MCSAppService. The test checks that internal enum instead of what the user actually loses. The unused state should go. The test should still prove that removing the task ends the session: the SDK's stored session id is cleared, the user's id is gone and the service stops.

SessionManager now records a State enum (NONE, READY, FAILED, ENDED). notifyReady, notifyFailed and terminate set it, and getState exposes it. Besides this test, the app probably never reads it, so the field only adds bookkeeping. I am dropping the enum, the field and getState. notifyReady and notifyFailed stay as no-ops so their callers keep compiling. terminate keeps calling resetSession, which clears the stored session id. I am also removing SdkSession.getCardAppConfiguration, which I believe has no callers. That is worth a project-wide search before I delete it.

Once getState is gone, MCSAppServiceTest can no longer assert State.ENDED. The visible effect of ending the session is that SdkSession's store loses its session id. So the test sets that store's id to "session-1" before building the service. After onTaskRemoved it asserts that getStore().getSessionId() is null. Seeding the id matters: if the store starts out empty, a null check would pass even when nothing was cleared. The other checks stay as they are: the user model's ondot session id is empty, isServiceRunning is false and the service stopped itself. The imports change from assertEquals and SessionManager to assertNull and SdkSession.